The web view screen calls its SSL-error dialog builder and its PDF viewer through short, cryptic method names: `n`, `C`, `s` on the `AlertDialog.Builder`, and `e`, `g`, `b`, `j`, `h0` on the PDF view. These names are unreadable. They also probably don't match the public API of the libraries the project builds against, so the screen is fragile and hard to maintain. It should use the libraries' real, descriptive API. The behaviour must stay the same: the SSL prompt with proceed and cancel choices, PDF loading with swipe, double-tap and the first page, and releasing the PDF view when the screen is destroyed.

When the WebView reports an SSL error, `onReceivedSslError` builds an `AlertDialog`. It sets a message string, a button that calls `handler?.proceed()`, and a button that calls `handler?.cancel()`. The calls are `n`, `C` and `s`. From what they receive, they are plainly the message, positive-button and negative-button setters, so I map them to `setMessage`, `setPositiveButton` and `setNegativeButton`. The `setOnKeyListener` call after them already uses its proper name and stays as it is. The string resources and lambdas don't change.

The PDF path chains `fromFile(file)` with `e(true)`, `g(true)`, `b(0)` and `j()`. Which name is which here is less obvious. I'm inferring from the argument types and the usual builder order: `enableSwipe(true)`, `enableDoubletap(true)`, `defaultPage(0)`, then the terminal `load()`. Likewise `h0()` in the teardown, which runs only when `isPdf`, is probably `recycle()`. Before relying on these I need to check the PDF view library's configurator, so that the two boolean flags aren't swapped.

I'm leaving the non-PDF branch alone: `loadUrl`, and `removeAllViews` plus `destroy` on teardown. Other screens are moving from helper signatures that no longer exist to ones that do, such as `dpToPx` and `getString` with format args. I should check for other call sites of the same short names elsewhere in the project. As for tests, the dialog should show with the expected message and two buttons, positive proceeds and negative cancels. A PDF file should open on page 0 with swipe and double-tap enabled, and destroying the activity in PDF mode should recycle the view without crashing.